Several local names in ClientRestRequestUtil do not match what they hold, which misleads anyone reading or maintaining the REST request code. The variable holding the compass URL is named as if it were a passport URL. The list passed into the federated-search input builder is named after cloud groups, although it only supplies the IDs sent as `resourceid_in`. A loop variable over attributes carries a meaningless numeric suffix. The names should describe their contents, and the Javadoc should match, with no change in behaviour.

In the method that looks up services, the code calls `registryClient.getCompassUrl()` and stores the result in `passportURL`. It then returns null when that value is null or empty. The name points at a different service than the one being queried, so I'll call it `compassURL`. In `prepareInputsForFedSearch`, the parameter `cloudGroupsWithMembers` is only copied item by item into a JSON array that is added under `resourceid_in`. Its Javadoc already says it "contains idsIn format for query". Calling it `resourceIds` says what it is without tying the helper to one caller's meaning. In the attribute loop, `attribute1` exists only to be cast to `JsonObject attribute`. `attributeEntry` makes that two-step form readable.

These are pure renames, so behaviour has to stay exactly as it is. A null list still omits `resourceid_in`, and an empty list still sends an empty array. The null/empty check on the compass URL keeps the same condition. The repeated `objectDetails.add("tenant", ...)` inside the loop stays as it is. The `@param` tag in the Javadoc has to change together with the parameter name, or the doc will reference a name that no longer exists. All three are locals or a private method's parameter, so callers pass arguments by position and nothing outside the file should need to change. I'll still do a quick search to confirm.

I'm leaving the `resourceId` array builder alone, even though it sits close to the new `resourceIds` name. Renaming it too would widen the change for little gain. Existing tests for federated search inputs should keep passing unchanged. If coverage is thin, a test should pin the three cases: null omits `resourceid_in`, empty produces `[]`, and a populated list keeps its order.